Several things the map data asks for are ignored in play. A region script cannot slow the game down. The map scripts' camera and standby commands are rejected as unknown. So the camera never turns to the archer, his fight never lets the hero's strikes reach him, and leaving the mist never ends the survival timer. Frame events never fire, so the archer never shoots and the boss special never flashes. If an actor is stopped in the middle of a scripted event or cutscene, the script waits for ever. I want all of this to play as the data describes.

Today `Sprite.stateAnim()` always returns 0, although the animation banks carry an event code for each frame. That one fact is why the archer's shot and the boss special's highlight frames never happen. In `runScript` an opcode 6 falls into the default branch and does nothing. In `SaveSlots.update` the map commands 20 and 21 end up in the "script: unknown command" print. `Sprite.stop` clears `inEvent` and `inCutscene` but nothing tells the waiting script. The scene stays at 4 and the timers that hold the hero never drop.

The timers are the heart of this. At present the scene 4 actor pass zeroes `eventTimer` or `cutsceneTimer` itself, and only when the actor's event finishes normally. Any other way back to scene 16 leaves them set. I don't want to copy that reset into `stop` as well. Instead I'll make one resume step that ends both timers and clears `Cutscene.playing`, and call it at the top of `update()`. Every return to the script then ends them, whatever caused it. `stop` calls the same step and sets scene 16 when the actor was in an event or cutscene. The scene 4 pass keeps only its `setScene(16)`. The CUTSCENE command also has to set `Cutscene.playing`, because nothing raises it now.

The camera command takes an actor id from the table: a negative id gives the camera back to the hero, any other id targets that actor and turns `follow` on. The standby command only sets `Events.pendingEvent` to 1, so that the standby actor, class 2005, ends the survival timer. Whether the hero's strikes really reach a camera target, and how the standby actor clears flag 5, lives in code I still need to look at. The new tests will tell me. Opcode 6 sets `Effects.slowMotion` from its first argument.

Some edge cases follow from this. A camera target must not survive a map change, so `loadMap` clears the target and `follow`. Slow motion must not outlive the region, so `leaveRegion` turns it off even when the script never sends the "off" form of opcode 6. `stateAnim` has to cope with a sprite that has no animation and give 0 then.

Several existing tests in this file depend on the timing. The event test checked `eventTimer` right after the scene came back to 16. Now `update()` clears it only on the next frame, so that check moves after `Game.frame()`. The calledCompanion test places the hero at 620. With the mist trigger near 660 and the archer's camera zone between 770 and 880 now live, that spot probably trips them. Moving him to 940 should skip past both.

The tests should pin down these points. In the walk-40-px cutscene, slow motion is on after one frame, `regionStep` moves by 2 over 6 frames (one step every third frame), and slow motion is off once the script goes on. For the mist, flag 5 reaches -1, the standby actor shows its effect, and the hero lives on to scene 4. For the archer, `Camera.target` is the archer and the view centres on him within 8 px. An idle hero's strike also lowers the archer's hp, and stepping out hands the camera back. For the cutscene, `Cutscene.playing` is on, and calling `t.stop()` mid-action lets the script end within a few frames with both timers at 0. A separate play test covers the archer's shot frame, which spawns class 2004 and hurts the hero, and the boss special's highlight toggling on and then off.